Several idiom list screens misbehave once their data changes. On the category screen, if the first load and the category load both fail and the service then comes back, pulling up to load more should show page 2 of the chosen category, but nothing usable is there. The story list should stay intact when handed the same list again. The per-category counts should match the categories currently shown. A search field whose layout already gives it text should show its clear icon. Each case needs a regression test so the fixes hold.

The category screen test already opens a section and then its "动物" row with an inline loop over the left RecyclerView, matching `tv_type_left_item` text. I need that same step in a new test, so I move the loop into a static helper, `tapCategory(TypeActivity, String)`. It returns on the first match, so one tap lands on one row. The existing paging test keeps its behaviour and only calls the helper.

On `TypeActivity`, the failure I want to pin down is this: the service is down while the screen starts and while the user picks a category, so the error layer with `img_web_close` appears twice. The user closes it both times, the service comes back, and they pull up. `loadMore` probably assumes an earlier successful load already built `rightAdapter` and its grid, so this path either fails or adds to nothing. After the fix, a load-more with `loading` set should fetch page 2 of "动物" and fill `rightAdapter.words`. The test compares that list to what `WordJsonParser().parseIdioms("动物", "2")` returns for the same data, and it waits for `loading` to fall back to false. I stop the service just before a try/finally and start it again in the finally block, so a failed assertion can't break later tests.

For the story screen, `adapter.updateTotals` probably clears its own list and then adds everything from the argument. If the caller passes the adapter's own list, or a list the adapter then keeps, the clear empties the caller's list too. I copy `totalBeans` into a new list and pass that same copy twice. The test then checks that the copy still holds 4 entries and the adapter still reports 4 items. Passing the same list twice is the case that matters, because after the first call the adapter may hold that very list. The fix should copy the list rather than keep a reference to the caller's list.

`IdiomCateAdapter.showCates` has a related problem. Its `counts` most likely build up across calls while `titles` are replaced, so a second category set shows stale counts or leaves the two lists different in size. I show the first set, then the second, and assert that `titles` and `counts` have the same size. I also assert that the first count equals `CountFormatter.format` of that category's idiom size with "个" appended. That ties the expected text to the formatter instead of a hard-coded string, so it holds for any size in the data.

For the search field, a `ClearEditText` built from attributes that include `android:text` probably gets a text-change callback during the superclass constructor, before the clear drawable is set up. It then either throws or leaves the icon hidden. The test builds one with the text "春风" through `Robolectric.buildAttributeSet` and asserts `showing` is true. This means the widget needs to expose `showing` to tests and handle that early callback safely.

Other test classes change alongside this, for the update dialog, media player release, the photo picker and the detail screen. They cover separate fixes and don't affect these assertions. For this class I only add the imports for `IdiomTypeBean`, `ClearEditText`, `IdiomCateAdapter` and `CountFormatter`. I still need to check whether the fields these tests read are visible from this test's package.